The controls and alerts screen still calls the device-info bitmask helper, the request controller and the child-screen launcher by names that the rest of the app is moving away from. Other screens, such as the travel plan ones, are being moved onto one shared set of names for the same operations. Move this screen onto those shared names too. Every request payload must carry the same bitmask values as today. Child settings screens must still open for a result with request code 301 and report back to this screen.

Today this activity does three kinds of work through helpers. It opens child settings screens, including the additional alerts screen, with `launcher().startForResult(intent, 301, this)`. It builds bitmask fields with `DeviceInfoUtils.toBitmask`, passing either a single int (the literal 5 or `currentThreshold`) or an int array (one-element arrays holding 30 or the stored threshold, and the three-slot `operations` array). It sends requests with `controller.send(name, fields)`. The logic around these calls is sound: the alert preference branches, the `isBitSet` check on bit 30 and the preference update. Only the names of what it calls are out of line with the other screens.

The travel plan detail screen is moving from `powerOfTwo` to `sumPowersOfTwo` and from `controller.dispatch` to `controller.sendRequest`. So the shared API is settling on one bitmask helper that accepts both a single int and an array, and on one request method. This screen has to follow, or it will keep calling entry points that are meant to go away. For launching, I'll go through `getDrawerHelper().launch(intent, 301, this)`. This class already extends `BaseDrawerActivity`, so the drawer helper is the natural owner of navigation here.

I could keep thin aliases named `toBitmask`, `send` and `startForResult` that forward to the new methods, and leave this file alone. I don't want that. It keeps two names for every operation and lets the next screen pick either one, which is the inconsistency this work is removing. Renaming the call sites is mechanical, and the compiler flags any I miss.

The main risk is the bitmask values. I need to confirm that `sumPowersOfTwo(int)` gives the same value `toBitmask(int)` gave, so the field built from 5 and the fallback built from `currentThreshold` don't shift. The array form needs the same check. If the new helper adds up powers of two while the old one set bits with OR, the two agree only when the entries are distinct. The one-element arrays are fine. In the `operations` array, slots 1 and 2 hold 1 and 5, but I still need to look at slot 0. Bit 30 becomes 2^30, which still fits in a signed int, so those branches are fine. I also need to know what the helper does with `currentThreshold` when no threshold has been stored, and keep that the same. For the launcher, `getDrawerHelper().launch` must pass request code 301 through and route the result back to this activity's callback, as the old launcher did.

Beyond this file, every other caller of `toBitmask`, `powerOfTwo`, `controller.send`, `controller.dispatch` and `launcher().startForResult` needs moving. The travel plan screens are already being done, and a project-wide search should find the rest. The old entry points should be deleted only after that search comes back empty.

Tests should fix the outgoing payloads. For each alert preference branch, the fields map passed to `sendRequest` should hold the same alert and control bitmask values as before. That includes the branch where `isBitSet` finds bit 30 set, and the branch that falls back to the stored threshold. The preference update's operations field should match the old value exactly. For navigation, each of the child-screen openers and `openAdditionalAlerts` should start its intent with request code 301, and the result should come back to this activity.